In AllSuperVisorFragment, the error layout's retry handler is named initTitleAndContent, but all it does is clear the paging cursor and reload the first page. The misleading name makes the retry flow hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

The fragment registers a method reference on errorLayout's refresh listener. When the user taps retry, the method sets lastUuid to null so the next fetch starts from the first page, then calls loadData(false). Its name, initTitleAndContent, suggests setting up a title and content views, which it never does. Anyone reading the listener wiring would expect UI initialization rather than a retry. I'll rename it onRetryClick, which matches the onItemClick and onLoadMore naming used nearby, and point the errorLayout listener at the new name.

The method keeps its View parameter because the listener passes the clicked view. The body and the comment about clearing the cursor stay exactly as they are, so behaviour doesn't change. The method is private, so only this file refers to it, but I'll search the file for any other references. A test should confirm that triggering retry on the error layout resets lastUuid and loads the first page.